The test helper that drives the other member's phone can create rooms and invite people, but it cannot accept an invite into a secure room. Tests should be able to have that member accept, so they can check that my room then shows the invitee as a joined member rather than one still waiting to join.

OtherMemberConnection drives a second member over its own connection. Today it can do things like invite someone into a room, and each step asserts that the task's result summary is SUCCESS. It has no way to accept an invitation. So the member test can seal a secret for Kim and check the decryption, but it cannot go on to Kim accepting and my member list changing Kim from SECURE_PENDING to NORMAL.

I'll add acceptInvitation(serverChatroomId), built the same way as invite: take nextRequestId, build the context, run AcceptInvitationTask with ChatroomType.SECURE, and assert SUCCESS. It's the request the app's secret chat join dialog sends. I pass 0L for the client room id because the helper keeps no local room; it's probably worth confirming that the task tolerates that. The caller still waits for the member type to change, because my side updates the member row only after the server notifies it.